The ad-rules fetch (request 40037) still fills in the HTTP request builder by writing its fields directly and runs it with `execute()`. Other callers configure the builder through setters and run it with `get()`. This call site needs to match that, so the rules request keeps being sent and its response keeps reaching the cache.

Right now this runnable builds a `HttpHelper.Builder` via `HttpBuilders.create(HttpHelper.Companion)` and assigns `tag`, `url`, `dataClass`, `syncRequest` and `forcePull` as public fields. It then calls `execute()` and casts the result to `Response_40037`. The other call sites I'm touching (the limit-free card dialogs, the viewer, the splash helper, the present screen) all switch to `setTag`, `setUrl`, `setDataClass`, `setForcePull`, `setSyncRequest` and run the request with `get()`. So the builder is probably now accessed through setters, and this Java caller has to follow. I'll do the same here rather than add a leftover `execute()` alias on the builder, because that would keep two entry points for one blocking call.

The configuration values stay identical: tag 40037, the same URL from `netWriter.url(40037)`, and sync plus force-pull. The cast and the rule that only a resultState of 10000 replaces the cache and lastFetchTime also stay as they are. One thing still needs a check: whether `get()` with `syncRequest` true can return null the way `execute()` did. The existing null and resultState handling after the call should cover that. A test should confirm that a 10000 response updates the cache and fetch time, and that a null or non-10000 response leaves both untouched.